The home fragment binding and the other layout binding classes call their data-binding helper through an unclear name, `f_2.g()`, in every static `inflate` and `bind` entry point. A reader cannot tell what this call is for or which data-binding API it uses. The call should use the real, self-describing data-binding API, so the bindings are readable and plainly match the standard library.

Right now `EsFragmentHomeBinding` imports `androidx.databinding.f_2` and calls `f_2.g()` at the top of its three-argument `inflate`, its one-argument `inflate`, and its `bind(View)`. Each then delegates to a method that takes a component, passing null. The nearby comment also names `f_2.g()`, so it says nothing to a reader. These entry points are meant to touch the default binding component before delegating. In the standard library that is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and every call to that name. The delegation and arguments stay exactly as they are, and I am rewriting the comment to name the real call.

The same pattern runs through the other binding classes: the item, dialog, phrase, category, gallery and media-header bindings. I am updating them together so no file still imports `f_2`. Any other remaining references still need a look, because the build breaks on a leftover import. A test would check that each static factory still returns a binding with a null component. It would also check that the one-argument `inflate` still inflates with a null parent and attach set to false.